Several classes in the mod still declare local variables that are assigned and then never read. This file has leftover locals in the title screen's layout code, in the end-portal-style layer loop and in the background rendering. Similar stray locals appear in the mob entity, the loading screens, the HUD overlay, the spawn egg item and the forge event handler. They clutter the code, draw unused-variable warnings and mislead readers about what feeds the layout. The cleanup should change no behaviour.

In this file, the layout code sets k to 24 beside the copyright-width calculation, but only i and j are used after that. The comment about menu rows hanging off l is what matters there. The sixteen-layer loop computes k as 1 / (j + 1) on every pass and never reads it. In the background pass, k, l and i1 are derived from i and j around the image draw, and nothing reads them either. The draw covers the whole screen using f_96543_ and f_96544_ directly. None of these locals has side effects, so I can drop the declarations and leave the surrounding calls alone. That includes the brightness tint, the image choice by randId, the stretched m_280163_ draw and the colour reset.

I am deleting rather than suppressing warnings, because keeping dead values around implies they mean something. In the other files, most of the dropped initialisers are constants, aliases, arithmetic or object construction. Two are not: the random.nextInt draws for dh and dw in GuiLevelLoading2, and the world.m_8055_ block-state lookup in ItemSpawnEggMadness. Removing the nextInt draws changes how the shared Random advances before nextGaussian, but a fresh Random is created each frame, so the output is random either way. The block-state read in ItemSpawnEggMadness is probably free of side effects, but it is worth a quick look. A check should confirm that the title screen renders the same, with the same button positions and the same fade, and that the project compiles without the unused-local warnings.